The demo pages only work on a machine where the project sits at one fixed location on drive C. Every resource in page1_1 is an absolute `file:/c:/teleco/...` URL. That covers the player, menu, text and card configuration files, the button content files, the Turandot image and the background. Run the demo from anywhere else and these resources do not load.

The goal is to run the demo from any checkout location or operating system. page1_1 should find all its resources relative to the demo, using the same folder layout as the other pages.

Right now page1_1 wires every component to an absolute URL under `file:/c:/teleco/`. Those components are `mediaPlayer1`, `hMenu1`, `textPanel1`, `hMultiPanel1`, the three buttons, `hImage1` and the page background. Most of the URLs point into `demo/italia/` or `demo/botones/`. The background is the exception: it comes from a separate `mhp/fondo2.jpg` outside the demo tree. The page is therefore tied to a Windows drive letter and a particular install folder. It also depends on a directory that is not part of the demo content at all.

The root cause is that the page builds its paths from one developer's filesystem rather than from the demo's own structure. frontpage, page1_2 and page1_3 have the same problem. They all need to move together so the demo is consistent. Otherwise one page would load and the next would fail.

I'll replace each absolute URL with a plain relative path starting at `demo/`. The `italia` and `botones` subfolders stay as they are. The background moves into `demo/fondos/fondo2.jpg`, next to the `fondo3.jpg` that page1_3 already referenced inside the demo tree. I considered a single shared base-path constant prefixed onto every string. That still leaves the question of what the base should be, and it scatters concatenation through generated-looking initialisation code. Plain relative strings keep each setter readable and match the form used across the other pages.

One uncertainty is how each component resolves a relative string. The config, content and image setters in the component library probably resolve against the working directory or the application's code base. I still need to check that they accept a bare relative path rather than requiring a URL scheme. In page1_3 the new test configuration is written as `file:demo/test/test.xml`, so at least that component is given a scheme-prefixed relative form. I should confirm the setters used in page1_1 behave the same with a bare path. The fondo2 image also has to be physically placed under `demo/fondos`, because the old `mhp` location no longer applies. The XML files themselves may contain absolute references to images or media. Those still need a look, or the page will load its configs and then fail on their contents.

Nothing else in page1_1 changes. The layout, bounds, colours, the shared `mainContextManager` and the action listeners stay the same. Only the resource strings move.

A test should load page1_1 with the working directory at the project root and check that every component received its configuration. That means the menu has items, the text panel has content, the multi panel has its cards, the buttons have their faces and the image and background are present. A simple source-level check that no `file:/c:` string remains in any page would guard against regressions. Ideally the same run would also happen from a second checkout location to prove the path no longer matters.